The request engines, such as MessageEngine and StudyEngine, are moving out of the engine.impl package into engine.request. Classes that still import them from the old package will no longer compile. Every caller needs to point at the new location so the project builds again.

This file imports MessageEngine from com.iflytek.elpmobile.smartlearning.engine.impl. The engine classes are being relocated to com.iflytek.elpmobile.smartlearning.engine.request, and other callers, for example the one importing both MessageEngine and StudyEngine, are being updated the same way. Once the class lives in the new package, the old import no longer resolves. The fix is to change the import path only. The file still gets the engine through EngineManager, so its usage does not change.

I'm not adding a forwarding class or a wildcard import in impl. A clean package move keeps one canonical location and avoids leaving a stale copy behind. I still need to search the whole project for any remaining references to engine.impl.MessageEngine or the other moved engines, including reflection or string lookups in EngineManager. The check that matters is that the project compiles and that EngineManager still returns the right engine type.